The `showMessage` callback in the loan projects screen takes parameters named `id` and `bannerUrl`. Other screens name the same three-argument callback in different ways, so it is hard to tell what it carries. Its parameters should say plainly that they are a callback id, a URL and a callback flag. Behaviour should not change.

In `LoanProjectsFragment`, `showMessage(String id, String bannerUrl, int callbackFlag)` opens `WebActivity` with the URL under "WEB_URL". It also puts the id under "CALLBACK_ID", but only when `callbackFlag == 1`. The javadoc says `@param bannerUrl`, although the method handles any web URL, not only banners. The other implementers of this interface method use mixed names: msg/content/position, title/content/code, or callbackId/url/type. Nothing in the signature says what each argument means. I'll use callbackId, url and callbackFlag here and in the other overrides. Only the names change, with no new wrapper type, so every caller stays as it is.

The behaviour must stay the same. The CALLBACK_ID extra is attached only when the flag is exactly 1. I'll update the javadoc to `@param url` so it matches the new name. The empty overrides in other screens only need their signatures renamed. A test should check that flag 1 adds CALLBACK_ID, that any other value leaves it out, and that WEB_URL is always set.